The service starts without the heartbeat that watches whether the incident system is reachable. So the heartbeat never reports the server going down or coming back. It should run from startup until shutdown, so that outages are noticed and recovery is seen.

In EIFrameworkManager's startup sequence, the code creates EventFilter, DispatcherFactory and EIGatewayHandler, then prints the success line. Nothing starts a heartbeat monitor. So isIncidentSystemHeartBeatRunning can't reflect a down or recovered AR server. I'll construct a HeartBeatMonitor with the manager, store it through setHeartBeatMonitor, and call startScheduler right after the gateway handler comes up. Its lifetime then matches the service's. In shutdown() I stop the scheduler first, before the existing teardown. That teardown may create the factory if it was never made, and its failure is only logged. The null check matters because initialization can fail before the monitor is set.

I still need to check that HeartBeatMonitor reads HBInterval from IBRSD.conf. I also need to check that its scheduler thread doesn't block exit. A test should set a short HBInterval and make the AR stub unreachable. It should then assert the heartbeat reports not running, and reports running again once the stub is reachable.